The pro upgrade test only checks that three products are loaded and then taps upgrade. It never checks that the plans actually show on screen or that a chosen plan reaches the order. It should pick the yearly plan and confirm the order carries that plan.

Right now the test waits for upgradeView to become visible and asserts that the productRecyclerView adapter has three items. Then it clicks upgradeButton and inspects the server's private orders map through reflection. An adapter count says nothing about whether rows are laid out, or whether tapping one changes what gets ordered. If selection were broken, the order would go out with some default product and the test would still pass. I want the test to walk the recycler's attached children, find the single row whose nameLabel reads "Yearly", and assert that performClick returns true, so a click listener has to be attached.

On the server side, the test already pulls the single order out of orders. I'll cast its value to JsonObject and assert that product_code is "yearly" before polling with PayHelper.loadOrder. Using single() on the rows means a missing or duplicated label fails loudly. The rows are only children once layout has happened, and the visibility wait probably covers that.